GanCubeProtocol's cipher handling does not line up with the rest of the app. Its decrypt, encrypt and initCipher call cipher and key-setup methods that probably do not exist on the shared holder and helpers. I want it to build and handle cube traffic exactly as ZenvoVelProtocolImpl does.

Right now GanCubeProtocol sends incoming bytes in decrypt through cipher.encryptBytes and outgoing bytes in encrypt through cipher.cryptBytes. It builds its cipher in initCipher with AppHelpers2.deriveDeviceKeys, passing the device and two 16-element int arrays. ZenvoVelProtocolImpl is moving off the same encryptBytes/cryptBytes pair and onto the holder's encrypt and decrypt. Its initCipher is also switching from createCipher to combineWithAddress. The helpers file is getting a JvmName of AppHelpers2, so Java callers can reach combineWithAddress under that name. The names GanCubeProtocol uses probably no longer resolve.

I will follow ZenvoVelProtocolImpl exactly: decrypt calls cipher.encrypt, encrypt calls cipher.decrypt, and initCipher calls combineWithAddress with the same device and arrays. I could pick my own mapping, but keeping both protocols identical means one fix covers both. Which holder method goes in which direction is unclear from the names alone and still needs a look. combineWithAddress now splits the device's uuid instead of its address, so the key depends on that field's format. A test should check that encrypt then decrypt returns the original bytes, and that both protocols produce the same bytes for the same device and input.